Several classes, FileForwarder among them, read LogUtil's shared date format into local SimpleDateFormat variables that are never used, sometimes inside catch blocks. These dead reads and their imports make the code harder to follow and suggest logging that never happens. They should go, with behaviour otherwise unchanged.

In FileForwarder, a local `dateFormat` is assigned from `LogUtil.dateFormat` at the top of the try block and again in the catch block, but neither is ever read. The catch block's only other statement before notifying the friends list is `ex.getMessage()`, which discards its result. The same unused pattern, with `LogUtil.dateFormat` or `LogUtil.logDateFormat`, appears in many other classes. I'm deleting the declarations rather than wiring them into real logging, since that would add new behaviour instead of cleaning up. I'm leaving `ex.getMessage()` alone to keep this change narrow.

Once the locals are gone, the `LogUtil` and `SimpleDateFormat` imports in FileForwarder have no remaining use in the lines I'm changing. I still need to check that nothing else in the file uses them before dropping the imports. Reading a static field should have no side effect, so behaviour ought to stay the same. The compile is what pins this down, along with the existing forwarding and error-path behaviour staying as it is.